Opening a page can crash, and comparing pages behaves unpredictably, whenever the JSON leaves optional fields out. If a landscape or portrait background filename has no extension, scaling it throws instead of producing a sized name. A null entry in the square list also breaks image fetching. And if either page has a null optional value, such as a top banner, tab icon, colour or background, equality throws or fails instead of giving a clear answer. Missing values should be treated as ordinary: two nulls count as equal, a null and a value do not, and extensionless names get the size at the end.

In `scaleImages`, the page walks its squares and calls `picassoFetch` on each. It then builds sized background names for landscape and portrait. It finds the last "." with `lastIndexOf`, then joins the part before it, "_", the dimensions, and the part from the dot onward. For landscape the dimensions are height x width, and for portrait they are width x height. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The existing null and `isEmpty` guards do not catch this case. A null element in `squares` also throws at the `picassoFetch` call.

I want an extensionless name to behave as if its extension starts at the end of the string. So when the index is negative I set it to the name's length. The first substring then takes the whole name, the second is empty, and "bg" becomes "bg_1920x1080" for landscape with 1080x1920 metrics. I could skip scaling for such names, but then a server that serves sized files without extensions would get the unsized name. Appending the size keeps the rule the Javadoc describes, and I'll extend that comment to say so. Names ending in a dot still work, with the size inserted before the trailing dot. For the square loop, I simply skip null entries. I still need to check whether `getAllSquares`, which reparents squares, tolerates a null element, because `equals` calls it.

The `equals` method compares through getters with `a.getX().equals(b.getX())`. Title, font colour, action bar colours, background, background colour, the landscape and portrait names, top banner and tab icon can all be null when the JSON omits them. A null on the left side dereferences null. A null on the right side just returns false, so the result depends on argument order.

I'll switch these comparisons to `TextUtils.equals`. It treats two nulls as equal and otherwise delegates to `equals`. It is already in the Android framework, and for strings it has the semantics I want. `Objects.equals` would do the same, but `TextUtils` avoids any question about API level and is consistent with what I'm doing in `Square`.

I'll leave `getId` with a plain `equals`, since a page without an id is not a meaningful page. `isHome` stays a primitive comparison. The tab icon sizes are already compared null-safely. The Javadoc gains a sentence saying optional values left null are equal only to null.

`Page.equals` also compares `getAllSquares()` as lists, and that relies on `Square.equals`. That method currently wraps its checks in a try and returns false on any null, so two squares with null titles never compare equal. A page holding such squares would then never equal its own copy. I'm changing `Square.equals` the same way: `TextUtils.equals` for id, image URL, link fields, title and viewer count. `showName` gets an explicit null-safe check instead of `TextUtils`. Its Javadoc will say that values such as `totalNumberOfViewers` before a fetch, or the `linkToId` of a square built from a tile, are equal only to null.

Tests should cover several cases. `scaleImages` should turn "bg.jpg" into "bg_1920x1080.jpg" and "bg_1080x1920.jpg" for landscape and portrait, and turn "bg" into "bg_1920x1080" and "bg_1080x1920" without throwing. A square list containing null should not throw during the fetch loop. Two pages identical except for a null top banner on both should compare equal. If only one side is null, the result should be false whichever page is the receiver. The same holds for squares with null titles or null viewer counts.